In the combination type list method, the list of type DTOs ends up in a local variable called `collect`. The name says nothing about what it holds, and it also echoes the stream's `collect` call. Give it a name that says it is the list of type DTOs, so the method reads clearly. Behaviour must not change.

`typeList()` loads every `CombinationTypeEntity`, newest first by `create_time`. It maps each one to a `CombinationTypeDTO`, running one count query through `combinationService` for each type. It collects the results into a list named `collect`, logs that list, and returns it. Sibling services use the same habit: `collect` for a list of ids in `delCombination`, `delete` and `i` for affected-row counts. I'm cleaning these up together so each local says what it holds. Here the natural name is `typeDTOList`, matching the element type.

This is a rename only. The query, the per-item counting, the log message text and the return value all stay the same. The only places to update are the declaration, the `log.info` argument and the `return`. Since nothing observable changes, no new test is needed. Any existing test of `typeList()` should still pass, and a compile is enough to confirm every use of the old name was updated.